A cached chat user record (name, picture, contact-list letter) currently cannot be put into an Intent, Bundle or saved state. Screens need to hand a chat user to another screen, or keep one across recreation, without re-querying the database or the IM server.

ImUserInfoEntity is a plain Room data class for tb_im_user. Its fields are the primary key, nickName, the picture and an Int letter, and it implements nothing beyond being a data class. Because of that it cannot be put into Intent extras, fragment arguments or a saved-state Bundle. The fix is to make the class implement Parcelable. I could write writeToParcel and a CREATOR by hand. A Serializable variant is also possible, but it is slower and Android-unfriendly. I'll use kotlinx.parcelize's @Parcelize instead, which generates the code from the primary constructor and keeps it in step with new columns.

Parcelize sits fine beside Room's @Entity and @ColumnInfo, since Room reads the constructor fields and ignores the Parcelable interface. The module probably still needs the kotlin-parcelize plugin in its build file, so I must check that. A test should parcel an instance and unparcel it, then assert equality, including non-ASCII nick names and the letter code.